When loading favorites fails, the favorites screen gets no indication of the failure. The error is only logged, and the favorites state stays on whatever it held before. The favorites state should show an error so the UI can tell the user the load failed.

In FavoritesViewModel, getFavorites collects a flow and updates favoritesFlow with UiState.Success on each emission. Its catch block only logs via Logger.info, so an exception ends the flow and favoritesFlow keeps its previous value. If that value was a loading state, the screen probably stays stuck loading with no way to show the failure. The class comment describes this swallow-everything pattern for every request.

For favorites only, I'll set favoritesFlow to UiState.Error(err) inside catch and keep the log line. The summary and detail requests stay as they are, and I'll rewrite the class doc so it no longer claims no state ever receives an error. Still to check: how the UI handles UiState.Error. A test should make the favorites source throw and assert that favoritesFlow ends in UiState.Error carrying that throwable. It should also confirm that successful emissions still produce Success.